The daily prayer-times table builds its header row and each day's row from an unclearly named layout-scope object. Each cell's sizing goes through a one-letter method, so nothing in the code says that the six cells share the row width equally. The same opaque scope types appear on the other settings and support screens. I want this screen, and the others with it, to use the standard Compose row and column scope types and their real method names. That makes the layout readable and consistent. Rendering and column alignment must stay exactly as they are.

Right now the row body takes a singleton, `q.e0_2.a`, and stores it in a local called `spacing`. Both loops call `spacing.a(arrangement, 1.0F, true)` for every text cell. The first loop builds the six header labels. The second builds the day number and five formatted clock times for each offset. The arguments read like a row weight: the modifier, a weight of 1, and fill set to true. So every column gets an equal share, and that is what keeps the data cells under their headers. The comment warns that the two lists must stay the same length for the same reason. The opaque type and method name hide all of this.

The fix is to use `androidx.compose.foundation.layout.RowScopeInstance.INSTANCE` as the scope and call `weight` with the same three arguments. The other screens get the same treatment: `RowScopeInstance` with `weight` for rows, and `ColumnScope` with `align` for columns. I could wrap the calls in a local helper, or only add comments. But that would leave this file out of step with the rest of the codebase, and naming the real Compose type is simpler. I'll keep the local name `spacing` for now. It is misleading, since the object is a row scope and not a spacing value, so a later rename might be worth doing.

Before I switch, I need to confirm that `q.e0_2.a` really is the row-scope instance. I also need to check that `a` maps to `weight(Modifier, Float, Boolean)` with the parameters in that order. If the fill flag or weight were swapped, the columns would silently change width. None of the surrounding composer calls change: the `U(...)`/`p(false)` and `Y()`/`p(true)` pairs stay as they are, as the comment requires. The loops keep their six-entry lists.

Anything else that depends on the old scope types also has to move to `RowScopeInstance` or `ColumnScope`. That includes the page lambdas that cast their scope argument and the `align` call on the support page. A test should render the table and check two things. Each data row should still have six cells of equal width lined up under the header cells. The current day's row should keep its bold styling through `current`. Beyond that, compiling is the main check that the signatures match.